The visibility check for the toolbar action button in ActionConsumer's edit-data branch is hard to follow. The constructor parameters and the locals carry meaningless names such as obj, obj2, i, z, p, str and str2, so it is hard to see which value is the typed text, which is the stored value, and whether a flag means "hide" or "show". I want the names to say what each value is, so the existing comments line up with the code and future fixes to the show/hide rules are less error-prone. The behaviour must stay exactly the same.

In the edit-data case of accept, ActionConsumer reads the text from binding.firstInput and binding.secondInput and the stored firstValue and secondValue from the activity's view model. It gets the EditType, turns it into an int (-1 when null, otherwise ordinal plus one), and branches on that int to decide whether toolBar.ibAction shows. A mapping of 1 hides the button only when the first text equals firstValue. A mapping of 3 shows it when both fields are non-blank and at least one differs from its stored value. Every other mapping shows it when the first field is non-blank and differs from firstValue. Every path calls setVisibility with 0 when the flag is false and 8 when it is true, so the flag means "hide".

Nothing here is broken. The trouble is that obj2 and obj3 are texts while str and str2 are stored values, i is the mapped edit type, and z is a hide flag whose meaning you only learn from the negation inside setVisibility. A local called obj2 inside accept also sits right next to the field second and the constructor parameter obj2, which invites confusion. The comments already describe the rules in terms of firstValue, "blank" and "changed", so the names should match them.

I will rename only, with no restructuring. The code begs to be simplified: the repeated setVisibility and return calls could collapse into one, and the nested ifs could become a single boolean expression. But the many early returns and fall-through to "hide" are exactly what encodes the rules, and folding them together is where a subtle behaviour change could creep in. So I keep the control flow identical and give the values clear names: firstText, secondText, firstValue, secondValue, editType, editMode and hideAction. The flag is named for what true means, hiding, so the existing negation reads correctly. The constructor parameters become first, second and which, matching the fields they set. The locals that other cases in accept might use (bucketCardView and whatever sits between) are left alone, apart from the shared declarations of editMode and hideAction, which are only used in this branch as far as this method goes. That is worth confirming before I finish.

The edge cases to watch are a null EditType, which still maps to -1 and falls into the single-field rule, and equalsNullSafe receiving a possibly null stored value. Neither is touched by the renames. I need to make sure no new name clashes with an existing local in another case of the switch, because Java switch cases share scope, and firstValue and similar names could collide. If one does, compilation will flag it.

A test should pin down the visibility results around this behaviour. For mapping 1, equal first text hides the button and changed text shows it. For mapping 3, a blank second field hides it and changing only the second field shows it. For other mappings and a null type, blank or unchanged first text hides it. These should pass unchanged before and after the rename.